The progress test for "Job 7" fakes a level pass. It writes a score and a value straight onto the game scene and then calls the game-over dialog by hand. So it never checks that actually playing a level through to its finish gets saved. The test should earn the pass by riding the first level to the end. It should then check that the saved best score and stars hold up after a restart and that the next level unlocks.

At present `passedLevelIsSavedAndUnlocksTheNext` taps the first tile and casts the scene to `GameScene`. It then sets `isGameOver = false`, `mScore = 120` and `totalValue = 9` and calls `showGameoverDialog(true)`. After a restart it asserts a `mLevelScoreMax` of 120 and a `mLevelStar` of 3. That only tests the save path with made-up numbers. It bypasses whatever decides a pass during real play, and it ties the test to field names and to a star formula of three for those values. If the finish logic broke, the test would still pass.

I want the level driven through the `Ride` helper in the scenes package. `Ride.begin(host, game)` starts the run and `Ride.throttle(host, game, 30000)` holds the throttle until the end. Then I assert that the finish set `isGameOver` with a positive `mScore`, so a stall fails loudly here and not later as a confusing save mismatch. I record that score and compare it to the reloaded `mLevelScoreMax`. For stars I only require more than zero, because the exact count depends on the real run. The unlock checks stay as they are: tile 1 enabled, tile 2 not. I still need to check that 30000 is long enough for the first level to reach its finish under Robolectric.